The license screen's recomposition restart lambdas, starting with LicenseDialogRestart, implement an unclearly named two-argument interface, e3.e_2, through a method called f. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can treat them as ordinary functions.

Today LicenseDialogRestart implements e3.e_2 and exposes f(composer, changedNow). That method calls LicensesScreenKt.showLicenseDialog with name, title, licenseText, the composer cast to P.o_2, and changed | 1, then returns Unit. The e3.e_2 name is unclear. Anything that expects a kotlin.jvm.functions.Function2 probably cannot accept this object without an adapter. The fix is to implement Function2 directly and rename f to invoke. The body and the restart behaviour stay as they are. A wrapper adapter would also work, but it only adds an indirection for something that is a plain two-argument function.

The same change applies to the sibling classes: RestartLambda, TextContent, SharedContent, TripleCallback, LicenseItemRestart, SwitchItemRestart, SharedCallback and SwitchContent. Where they hold callbacks typed e3.a_2 or e3.c_2, those fields become Function0 or Function1. The signatures of showLicensesScreen, showLicenseItem and the other callees probably need to match, and that still needs checking. A test should confirm that invoking the restart calls showLicenseDialog with the same arguments and with changed | 1.